The conversation sync code is very hard to read and review. Conversations are filled in through a long run of calls like c(), g(), d(), f(), a() and b(), and the client's callback map and Android context are reached through g() and m(). Several of these single letters are reused for unrelated fields and differ only by argument type. As a result, nobody can tell at a glance which field a call sets, and mistakes are easy to make. I want these accessors to have descriptive names everywhere they are used, with no change in behaviour.

Right now this task reads a listConvs array from the packet. It looks up the pending callback with client.g().get(requestId) and opens the database with ChatDatabase.getInstance(client.m()). Each conversation object is then built through a sequence of one-letter setters. The calls themselves carry no meaning. For example, convGot.c(convId), convGot.c(isGroup) and convGot.c(convLastSeq) set three different fields. The same goes for b(lastMsgSeq), b(isEnd), b(creator) and b(category). Only the argument type picks the overload. If a variable's type is ever changed, a call can silently bind to a different field.

I want to give every one of these a name that states its field. The client's g() becomes getCallbacks() and m() becomes getContext(). On Conversation, the setters become setConversationId, setLocalId, setLastTimeNewMsg, setLastMsgType, setTotalUnread, setUpdateAt, setText, setGroup, setDistinct, setLastMsgSender, setLastMessageSeq, setLastMsgId, setLastMsgSeqReceived, setPinnedMsgId, setChannelType, setEnded, setParticipants, setCreator, setCreateAt, setClientId, setLastMsg, setLastMsgState and setState. The id returned from insertConversation and the a() getter it pairs with become setDbId and getDbId. To get each mapping right, I go by the local variable names, which already say what each call means. I also go by the getters that already have proper names, such as getUpdateAt and getLocalId.

I could instead keep the short methods and add descriptive wrappers that delegate to them. That would leave two names for every field, and the confusing overloads would stay callable. Adding comments next to each call would not stop an overload from binding to the wrong field either. A straight rename at every call site is the cleaner choice, and the compiler catches anything I miss.

The rename is not local to this task. The same builder pattern appears in ConversationInfoTask and GetConversationsHandler, and both change the same way. ChatDatabase reads some of the same fields when writing rows: c() for the "type" column becomes getCategory(), and b() for "last_sequence" becomes getLastMessageSeq(). On Message, a() for "create_at" becomes getTimestamp(). The Conversation, Message and client classes need their declarations renamed to match. Any other callers of the old names probably exist elsewhere and still need a look.

The main risk is assigning the wrong field when an overload is resolved by type. The b() overloads on int need care. lastMsgSeq maps to setLastMsgSeqReceived, while the insert result and the stored conversation's a() map to setDbId. Those probably differ in parameter type, which I should confirm against the class. The d() calls are similar: lastTimeNewMsg, lastMsgType and the last message JSON string go to three different fields.

Control flow must stay exactly the same. That includes the early return on nonzero r and the null listener guard. The merge rule must also hold: the stored conversation is replaced when its updateAt is less than or equal to the server's, and otherwise kept. The localId sync must still happen as before. A test should sync a packet with a conversation that does not exist yet and check that each column round-trips through getConversation. That covers type, last_sequence, created_at, pinned id, ended and channelType. It should then sync the same conversation with stored updateAt equal to, lower than and higher than the server's. The server copy should win on equal and lower, and the stored copy on higher. In every case the stored database id must be carried over.